The synthesizer test has grown ceremonial. It splits the singleton reset into a @Before method plus a static helper that other tests call. Its one-line listener callbacks sprawl over three lines each. Its reset comment leans on app ids. I want it trimmed to one reset entry point, in line with the simplified neighbouring tests.

Right now SpeechSynthesizerTest has a @Before method, forgetInstance, that only delegates to a static forgetSynthesizer. That static method clears the private static "instance" field of SpeechSynthesizer by reflection. The static exists so that SynthesizerPlayerTest can call SpeechSynthesizerTest.forgetSynthesizer() in its own setUp and again mid-test, between the 20015 and 20007 plays. I'll fold the two into a single @Before instance method named forgetSynthesizer and drop the wrapper. The method never touches instance state, so callers in SynthesizerPlayerTest can simply do new SpeechSynthesizerTest().forgetSynthesizer(). That keeps one definition of the reflection trick and needs no shared utility class. Any other callers of the static form still need a look.

The listener's onBegin and onEnd collapse to single lines and record the same strings as before. The comment shrinks to "each test makes its own instance." No behaviour should shift. Each test should still start with a cleared singleton, and the player test sequence "begin", "end 20015", "end 20007" should still pass.